Fragments built on the shared base fragment can only look up views through findViewById2, which returns a plain View and forces a cast at every call. They also have no loading-dismiss call under the names other screens use. Callers want typed view lookups and the familiar names, so fragment code compiles without adapting each call.

Today findViewById2 returns View. It yields null until the first onCreateView and again once the weakly held root view has been collected; otherwise it delegates to the root view's findViewById. Callers cast the result, as WeatherFragment2 does for each field except viewScale. Other fragments, probably including the new Taoist-day card, expect findViewById or findView returning the target type, and dismissLoading or hideLoading to end the loading dialog. endRequest already does that dismissal. I make findViewById2 generic over T extends View so the result is inferred at the call site, with no cast needed. Existing casting callers still compile because the cast becomes a no-op. The new lookup names just forward to it, so they keep the same null behaviour.

A caveat is that a generic return hides a wrong type until runtime, where it fails as a ClassCastException at the assignment. The aliases must return whatever findViewById2 returns, including null. A test should check null before the view exists and after collection, plus a correct typed lookup. dismissLoading and hideLoading simply call endRequest, so they should leave the dialog in the same state endRequest does.